Composable and equality code across the app calls an opaque helper, D9.l_2.a (and in one place D9.Intrinsics.a), for null-safe equality checks. That makes the intent hard to read and ties the code to an unclear class. It should read as a plain, recognisable null-safe equality check, with behaviour unchanged.

In SharedComposables, two column layout blocks decide whether to write the composite key hash. Each does so when composer.O is set or when composer.K() differs from Integer.valueOf(columnHash), and the comparison goes through D9.l_2.a. That name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper, and it expresses the same check plainly. The calls around the comparison stay exactly as they are: the U.d_2.b0 calls, the e.h_2.s write and the surrounding condition.

This file needs the Intrinsics import too, unless it already has one, and that still needs a look. The same swap belongs in the other composables and in the equals methods. Where D9.l_2 is imported directly, that import should be dropped. D9.l_2.a probably matches Intrinsics.areEqual on null handling, but I'll confirm before relying on it. A test should show that the key is still written on insert and when the value changes, and left alone when it is unchanged.